The translate screen fragment calls the fragment, ads and crash-reporting APIs through short, unclear names. It uses g() for the activity, j() for the context and o() for resources. Its lifecycle hooks are v() and y(), which set a flag by hand instead of calling the superclass. The ad and crash classes also have unclear names. The screen is hard to read, hard to keep correct across lifecycle changes, and hard to drive from a Robolectric test. It should use the standard, readable Fragment, AdMob and Crashlytics API names and keep the same behaviour.

Today TranslateFragment mixes its own readable names with calls whose meaning I have to guess. The banner is built as a g_2 with an e_2 size and a request from d_2.a_2, and it is loaded with adView.a(request). A failure goes to c_2.a().a(e). Dialogs, toasts, the typeface, preferences and the system services take their context from g() or j(), and strings come from o(). The teardown work lives in v(), and the pause work in y(). Each ends by assigning F = true, with a comment saying the base class checks that flag after the callback. showInterstitialAd gates on !m, and even its javadoc just says "m is false".

This matters in practice. A test that starts MainActivity and finds this fragment needs the screen to behave like an ordinary Fragment: real lifecycle callbacks, real context lookups. Setting F by hand skips whatever else the superclass does in onPause and onDestroy. Only the flag's assignment is visible here, so I can't rely on it meaning what the comment claims. The sibling fragments (InviteFriendsFragment, PrivacyFragment, ContactUsFragment) already import AdView and AdSize. They are getting the same context and activity clean-up, so this file should match them.

The approach is a rename to the public API, with no behaviour change. The ad types become AdView, AdSize and AdRequest.Builder, with build() and loadAd(). Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). g() becomes getActivity(), j() becomes getContext(), and o() becomes getResources(). v() and y() become onDestroy() and onPause(), and each calls its super method instead of assigning F. !m becomes !isRemoving(), which is probably what m stood for. I also update the javadoc and the comment that says the history store is closed in v().

I deliberately leave some things alone. The interstitial type j, its a(...) methods, q.e, AdSize.a(context, width) and builder.a.d.add(...) for the test device ids keep their current names. Guessing their readable equivalents without checking risks changing which call runs, so they still need a look later. The toast durations of 0 and 1 also stay as they are.

Ordering and nulls need thought. In onDestroy, TTS shutdown and helper.close() stay before super.onDestroy(), so cleanup runs while the fragment is still valid. onPause stops speech inside its try block and then calls super.onPause() outside it, so a TTS failure can't skip the superclass call. getActivity() and getContext() can return null once the fragment is detached. g() and j() may have had the same risk, so I keep the call sites as they are, and the banner's catch-all still routes any failure to Crashlytics rather than crashing. The isRemoving() check means the interstitial is not shown while the fragment is being removed.

A Robolectric test should pin down several things:
- On start, every control on the screen is shown and the inputs use the custom font, not Typeface.DEFAULT.
- A German-to-English and an English-to-German translation against a local translation server produce the expected output.
- A ProgressDialog appears while translating, and selectedLanguage ends up where the task sets it.
- With no connectivity, the internetEnableConnection toast shows and no request is made.
- Pausing stops any speaking TTS, and destroying shuts TTS down and closes the history database.
- The request-code-0 voice check result either creates the TextToSpeech or shows the installTTS toast and starts the install intent.